Several identifiers in the app are misspelled. In the main activity these are the welcome image width field (`mWelcomImageWidth`) and the first-load counter (`mFirctCount`). In shared code they are the update dialog's cancel callback (`cancleUpdate`), the web API manager's dispatch method (`optMether`), device helpers such as `isSuppotEos` and `getDevideId`, and an event-bus helper (`postGetDration`). The typos make the code harder to search, read and extend, and they spread every time someone implements or calls these APIs. They should be spelled correctly across the project. Runtime behaviour must not change.

The activity keeps `mWelcomImageWidth` as a guard in `startWelcomeAnimation()`. The animation only starts while the width is still 0, and the measured width then sets how far the welcome image slides. `mFirctCount` tracks page loads. It is set to 10 once the main page starts, incremented on the first "portal" load, and checked on KEYCODE_BACK, where a value of 0 exits the process. The same file implements `ConfirmListener.cancleUpdate()`, calls `mWebManager.optMether(...)` when an intercepted URL splits into enough parts, and asks `DeviceUtils.isSuppotEos()` which media player to build. None of these names has a problem in its logic. They are just misspelled, and each typo gets copied into every caller and implementer.

I fix them by renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing and invite new code to use the wrong one. All of these are project-internal, so a straight rename is cleaner. The two fields are private, so their renames stay inside this class. The others cross files and have to move in step. `ConfirmListener` declares `cancleUpdate`, and the dialog's cancel button calls it. `WebApiManager` defines `optMether`. `DeviceUtils` defines `isSuppotEos` and `getDevideId`, and `getUserId` calls the latter. `EventBusUtil` defines `postGetDration`. Any other implementers of `ConfirmListener` and callers of the renamed statics still need a look. The `@Override` on `cancleUpdate` helps here, because an implementer I miss fails to compile instead of silently dropping the callback.

One thing needs care: nothing should reach these methods by their string name. Reflection, a JavaScript bridge or a proguard keep rule would not be caught by the compiler. `optMether` is called from Java with pieces of a URL as arguments, so the URL supplies the JS and method names, not the name of `optMether` itself. That rename probably does not affect web pages, but I still check for keep rules or reflective lookups naming any of these methods. The same goes for `postGetDration`, whose callers are probably event-driven.

The logic stays exactly as it is. The back-key exit still fires only when the counter equals 0. The 10 assigned after `startMain()` and the increment on the portal path are unchanged. The URL handling still passes `urlArr[3]` when the array has more than 3 elements and an empty string when it has exactly 3. `isSupportEos()` still returns false, so `DefalutMediaPlayer` is still chosen. I leave the spelling of that class and its log message alone for now, because renaming a class reaches further than this pass needs.

Log strings that print the counter keep the same text apart from the variable reference. Anyone grepping logs for "count=" sees no difference.

For tests, compiling is the first check, since every missed rename becomes a build error. Beyond that I want a few behaviours pinned down. Pressing cancel in the update dialog should dismiss it and invoke the listener's cancel callback. `optMethod` should dispatch to the API whose JS name matches, and it should receive an empty JSON string when the URL has only three segments. Pressing back before any portal load should still take the exit path, and after a load it should not. `getDeviceId` should return null rather than throw when the telephony permission is missing.